When I lower a document's frame rate (say 30 to 10 fps), keyframes that collapse onto the same rescaled frame leave the surviving keyframe only one frame long, with a gap after it. The surviving keyframe should run up to the next distinct keyframe, or to the layer end, so layers stay continuous.

In `rescale`, each keyframe's start is floored as `it.start * k`. Its end `e` is simply the next key's rescaled start, and the last key ends at the rounded rescaled layer end. When slowing down, several keys can floor to the same start. In the comment's 30-to-10 example, keys at 0, 1 and 2 all start at 0. The first key then gets an end equal to its own start, so its length is zero. The existing "at least 1" rule turns that into a single frame. `distinctBy` later drops the duplicates, so nothing fills the frames up to the next distinct start, and the layer gets the gap the comment says should not happen.

The fix is to end each key at the first later rescaled start that is strictly greater than its own. If no such start exists, it falls back to the rescaled layer end. That keeps `distinctBy` and the length-1 clamp as they are. Since the floored starts are sorted, every key that sorts after a start of 0 in that group also resolves to the same later boundary. This does not matter, because the duplicates are dropped anyway. A case where all trailing keys collapse together should reach the layer-end fallback. A test should rescale 30 to 10 fps with keys at consecutive frames and check three things: the kept key spans exactly to the next distinct start, there are no gaps or overlaps, and the last key ends at the rescaled layer end.